The license and migration check run names ("LorleRix License Check" / "Mend License Check", and the migration pair) are hard-coded strings in their markdown classes. Other code that looks up check runs by name can drift from them. I want a single shared definition of each name, so that publishing and lookup always agree.

Today LicenseCheckRunMarkdown.getName() returns the literal "LorleRix License Check" when checkRunPublishModel.isUseLorleRixCheckNames() is true, and "Mend License Check" otherwise. MigrationCheckRunMarkdown does the same with the two "Configuration Migration" names. Other code probably has to match check runs by these names, and literals repeated across classes can fall out of step without anyone noticing. ScmService is the natural owner because it is the service that deals with check runs. So I point both getName() implementations at constants on ScmService, one for the old name and one for the current name of each check type. The branching on the flag stays as it is, and so do the returned values.

I still need to look for other places that spell these names out and move them to the constants too. A test should assert the exact name for each flag value, on both the license and the migration markdown. The shared test setup is moving to the common GhTestSupport helpers, so these tests should build on that.